On the vaccine unlock screen, the passcode check accepts any input that merely contains the ticket's unlock or cancel passcode, so input with extra characters around the code still passes. Only an exact match should be accepted; anything else should show the passcode error dialog. The screen also needs to compile again against the current Dialog API, and its list updates should be reachable from a static entry point, matching the other ticket fragments.

Today the passcode handler in VaccineUnlockFragment gets the target from getStampCancelPasscode or the unlock counterpart on mTickets. It fails only when the input does not contain the target. The comment there even states that containment is intended, but that means "1234" followed by extra digits, or any string that wraps the code, gets through. I am switching to plain inequality, so every other input, including a superstring, goes to showPassCodeErrorDialog. I am also deleting the comment that describes containment. An empty target is worth a thought. The dialog only asks for a passcode when TextUtils.isEmpty(passcode) is false, so this path should not normally run with an empty target, but with strict equality an empty target would now accept only empty input.

The dialog setup also no longer builds. Dialog probably names its setDialogText parameters tag, title, message, positive, negative and context, and exposes the passcode flag through setPassCodeNeedFlg rather than as a Kotlin property. StampCheckFragment is already moving to that setter, so I am matching it, naming context explicitly now that the other arguments are named. For the vaccineUnlocks observer, I am routing submitList through a @JvmStatic companion function that takes the fragment. GatePassFragment, SmartTicketFragment, TicketPageFragment and StampCheckFragment are getting the same static entry, so list updates can be driven the same way, probably from Java or tests. A test should check that exact input unlocks, that a superstring or a near miss shows the error dialog, and that calling the static helper submits the list to mAdapter.